Each generated website screen calls the shared link, intent, ad and navigation helpers under its own private set of names. This one, for example, uses a "browser URI" check, an "Andromo URI" check and an "open externally" call, while its sibling screens use different names for what should be the same operations. This makes the screens hard to compare and risky to fix together. Every website activity should call one agreed set of helper names, and this screen's link handling, ad loading and parent navigation should behave the same as before.

The URL handler in this activity sends a clicked link through a chain of checks. App-specific links come first, through `UriUtils.isAndromoUri` and `IntentUtils.openUri`, and show a failure toast if they cannot be opened. Next come the `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` branches, which build their target with `IntentFactory.createIntent(uri, code)` using the codes 5432, 5418 and 5383. Last is the external-handling path, which keeps browser-viewable links in the WebView through `isBrowserUri`, converts everything else with `createIntentUri`, and opens it with `IntentUtils.openExternally`. Outside the handler, `isParentReachable` uses `parentChecker.check`, both ad-loading paths read `AdOptions.AdConfig.adStyleIndexUnused`, and `launchUriIntent` builds its intent with `IntentUtils.buildIntent`.

The trouble is that the sibling screens do the same things under other names. One uses `isSpecial` and `tryOpenInApp`, another `isExternalUri`, another `isAppUri` and `getDisplayText`. For the factory, all three of them use `buildUri` where this file uses `createIntent`. So the same helper goes by several names, and a fix in one screen cannot be carried over to the others by matching call names. I'm settling on one vocabulary: `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri`, `isWebUrl`, `toExternalUri`, `openUrl`, `shortenForDisplay`, `createIntent`, `isReachable` and `AdConfig.type`. Each call site in every activity moves to it.

I could leave the old names in place as aliases that forward to the new ones, which would keep this file untouched. But that would keep the spread of names alive, and it would hide any screen that still uses an old name. Changing the call sites directly makes every screen read the same. It also means a leftover old name fails to compile instead of slipping through.

The `tel` branch needs care. Here it currently passes `UriUtils.getSchemeBody(uri)` into the factory. Its siblings pass `getNumber`, `toTelUri` or `getPhoneNumber`, so the shape of that argument probably differs between screens. The unified `toDialUri(uri)` should return a dial-ready URI that `prepareUri` accepts with the same 5432 code, and I need to check that it does not double the `tel:` prefix or drop it. The request codes and the toast strings on every branch stay exactly as they are.

Some renames here only touch a name, not behaviour. Replacing `adStyleIndexUnused` with `AdConfig.type` only changes a local `adStyleIndex` that nothing in these lines goes on to read, and `AdLoader.load(true)` stays the same. The `failed_to_open_url` toast in the fallback should still wrap the display URL in a shortening helper, now called `shortenForDisplay`. In the app-link branch the toast still uses `getDisplayUrl(uri)` as before. The helper classes themselves, meaning `UriUtils`, `IntentUtils`, `IntentFactory`, `AdConfig` and the parent checker, need to expose these names, and the other website activities need the same edits. I still need to confirm that `isWebUrl` matches what `isBrowserUri` accepted here. One sibling moves to `isWebUrl` from a check called `isIntentUri`, so the meanings may not have been the same.

A test should pin the routing down. For each scheme it should assert whether the handler returns true or false, and which intent action and request code are used. An app link must be consumed even when it fails to open. With external handling on, an http(s) link must stay in the WebView, while another link must be converted and sent to another app. A `tel:` link must produce a single, correct dial URI. A case where no app can handle the link must show the matching toast text.